Several comments in the RPA connect fragment refer to methods and fields by short, unclear names such as c, l, a(...) and macLiveData. These names do not match the code beside them. That confuses anyone reading the fragment, so the comments should name the calls and fields that are actually used.

In onCreate, the comment says the listener is passed to c here and to l in onDestroy. The call right below it, though, is BluetoothClientProvider.get(...).register(connectionListener), and the matching call is probably unregister in onDestroy. I should check onDestroy to confirm that. Further down, another comment says macLiveData is read back and handed to a(...). The code actually writes to mViewModel's macAddress and then calls disconnect(mViewModel!!.macAddress.value). The comments are wrong about names only; their reasoning still holds. Keeping connectionListener as a single field matters because the same instance has to go to both register and unregister.

I am only rewording these comments to use register, unregister, macAddress and disconnect. No behaviour changes, so there is nothing for a test to pin down. I will rewrap the text to fit the line length. A similar stale comment in another activity refers to U() and s() and should name finishLoadMore() and finishRefresh().